The touch and cursor drawing code in PaintView is hard to read. Colours, the paint flag and MotionEvent actions appear as bare integers such as -12303292, 1 and 0 to 6, so a comment has to explain what the action numbers mean. Leftover calls whose results are never used, locals named paintEngine2, paintEngine3, x4 and bounded2, and redundant casts and temporaries add clutter. The code should state its intent directly through named constants and clear names. Drawing, touch, pan, pinch and eyedropper behaviour must stay exactly the same.

Right now the crosshair and ring colours are raw ARGB ints. -12303292 is 0xFF444444 and -7829368 is 0xFF888888, which are exactly the values of Color.DKGRAY and Color.GRAY, and -1 is Color.WHITE. The info bar paint is built with `new Paint(1)`, and 1 is Paint.ANTI_ALIAS_FLAG. Swapping in the platform constants changes no pixel, and a reader no longer has to decode the numbers. I need to import android.graphics.Color for this.

In handleTouch, the action comes from getAction(), and each of the three switches masks it with 255. A comment is there to explain that masking with 255 drops the pointer index bits, leaving 0 for down, 1 up, 2 move, and 5 and 6 a second pointer. getActionMasked() returns the same value as getAction() & ACTION_MASK, so I can read it once and switch on it directly. That also fixes a trap: anyone who later compares the raw action to ACTION_POINTER_DOWN could miss the pointer-index bits, and switching on the masked value avoids that. With the MotionEvent.ACTION_* names, including ACTION_CANCEL and ACTION_OUTSIDE for 3 and 4, the explanatory comment can go. I could have kept the mask and only named the cases, but the mask would still need its comment, so getActionMasked() is the cleaner choice.

Two `event.getPointerId(0)` calls throw away their result. Index 0 always exists in a delivered event, so they do nothing and can be removed. The locals paintEngine2 and paintEngine3 can become paintEngine because the up and move case bodies that declare them each sit in their own braces. The ACTION_DOWN block already declares a paintEngine in its own scope, so the names don't clash. I'll rename bounded2 to clamped, since it is the value after both the min and max bounds.

In the move case, x4 and y4 are just float copies of the int touchX and touchY. Inlining them should be neutral. lastTouchX is assigned from a float, so it is probably a float, and touchX - lastTouchX still promotes to float, which keeps the same Math.abs overload. The one thing I still need to check is the TouchPoint constructor: it will now get ints instead of floats. If it only takes floats, the ints widen and nothing changes. If it has an int overload, behaviour could differ, so I must confirm that before inlining. In the up case I leave x2 and y2 alone because they get the half-pixel nudge.

The `(Paint) null` cast on drawBitmap is not needed to pick an overload, because the float x/y signature is unique for those argument types, so a plain null resolves the same way. The TAG temporaries in surfaceChanged and surfaceCreated only forward this.tag to Log.i and can be inlined. The strokes, history handling, tolerance logic and pinch scaling stay as they are.

A test should show that nothing changes. The crosshair and ring colours and the anti-alias flag must keep their old integer values. A second-pointer down or up that carries pointer index 1 in its upper bits must still reach the pointer-down and pointer-up branches in both the drawing mode and the pan/zoom modes 3, 4 and 5. In mode 6, up must still end the eyedropper. A move stroke should add the same points at the same coordinates as before, including the tolerance accumulation and the half-pixel nudge when the finger lifts at the starting point.